When a file delete or rename needs the system's consent, or a VPN connect needs the VPN permission screen, the app should show that screen and, once the user agrees, finish the operation the user asked for. These paths should reliably bring up the screen and carry on afterwards.

Today ActivityCallbacks calls `a(...)` on `activity.consentLauncher` and `activity.vpnPermissionLauncher`, and runs the connect with `connect.run()`. The activity now exposes real result launchers. `consentLauncher` takes an intent-sender request and, on RESULT_OK, re-runs the stored consent action and bumps `filesRevision`. `vpnPermissionLauncher` runs `pendingVpnAction` and falls back to `vpnViewModel.connect()`. So the callbacks should call `launch`. For consent, that means passing `request.real`; the `h.i_2` wrapper's purpose is unclear, but its `real` field is probably the actual request. Because `pendingVpnAction` is a Kotlin `() -> Any?`, `connect` must be that function type and is called with `invoke()` rather than `run()`.

ConsentRetry needs the same `launch(... .real)` fix. The `getMessage()` null case stays as it is. A test should check a few things. When the intent is null, connect runs at once. Otherwise the action is stored and the permission screen is launched. An OK result runs the stored action once and clears it, and a denial shows "VPN permission denied" without running it.